The invoice clean-up dialog misbehaves in several ways. If the user profile fails to load, opening the dialog crashes instead of just hiding the ABSADM-only "delete final invoices" option. If counting the invoices to clean up fails, the error is shown but the run still goes on to the confirmation step. Closing the confirmation dialog with the window's close button is treated like clicking Yes. The default invoice from/to dates are also reset by events that have nothing to do with changing the action. The dialog should fail safe in each of these cases.

The dialog checks for the ABSADM user in two places: once when it builds the option values and texts for the action group, and once when it lays out the action radio buttons. Both calls are `user.getName()` right after a try/catch that only hands the exception to `ExceptionHandler.handle`. If the profile load fails, `user` stays null and both places throw a NullPointerException. The existing comments already say so. A null user should count as "not ABSADM", so slot 1 stays empty and button 2 is not laid out. I am adding a null guard to both conditions rather than reworking the profile loading. Both sites need the same guard, otherwise the option array and the layout disagree.

In the confirmation routine, the count query is wrapped in a try/catch that calls `handleWithDialog` and then carries on. The user sees an error and then a "you are about to…" prompt built from whatever `noOfInv` holds, which is probably a stale or default value. Returning false from the catch stops the operation at that point. The prompt itself compares the result against the literal 1, which is NO_OPTION, so CLOSED_OPTION (-1) falls through as consent. Comparing against `JOptionPane.YES_OPTION` with `!=` makes Yes the only answer that continues. That matters here because the operation deletes invoices.

The action listener resets the default dates whenever the event source is anything other than `btnGroupSelectInvoicesBy`. Other controls probably share this listener, and they wipe the dates the user entered. The block only makes sense when the action changes, because it branches on `btnGroupAction.getSelectedValue()`. So I am narrowing the condition to `evt.getSource() == btnGroupAction`. I still need to check which components register this listener, to confirm that none of them relied on the reset.

Tests should cover these cases. With a null user, building and laying out the dialog must not throw, and neither option slot 1 nor button 2 should be present. An exception during the count must return false without showing the confirm prompt. Both CLOSED_OPTION and NO_OPTION must return false, and only YES_OPTION continues. Events from sources other than `btnGroupAction` must leave the date fields untouched, while switching the action still sets the defaults.